The setup screens after onboarding, the success screen and the "try the apps" screen, carry the 24-hour trial counter, but it does not follow the trial the way the main screen's counter does. It should stay hidden while no trial is running. Once a trial starts, it should appear and count down the time left, redrawing on each tick. Someone moving from setup to the main screen should see the same countdown on every screen, not a blank or frozen one.

Today the presenters behind these screens, SetupSuccessStep and SetupTryAppsPresenter, take their fragment in onCreate and never connect the fragment's viewTrial24HoursCounter to the trial timer. Trial24HoursCounterView has only updateDigits(duration), which takes a duration in milliseconds and draws it. It has nothing that decides visibility or reads from a timer. So whatever the counter shows on these screens has no link to the trial's state. The main screen gets it right, probably through its own wiring, and the setup screens never got the same treatment.

I want the rule "hidden unless the trial is active, otherwise show 24 hours minus the time already counted" in one place. That place is a showTimeLeft(trial) method on the counter view. Copying the visibility check and the subtraction into each fragment or presenter would let them drift apart. Each presenter then gets the shared Trial24HourTimer from AppComponents and subscribes through requestPermissions with a StateListener whose onReady calls showTimeLeft. That should give a redraw on every tick, and it also covers a trial that starts while the screen is already open. I still need to confirm that requestPermissions delivers an immediate first call, so the counter starts out GONE rather than in its default state.

The test should open setup_success with no trial and assert the counter is GONE. It then starts the timer, idles the looper, and asserts the counter is VISIBLE and reads "23:59:…". It should then open setup_try_apps and check the same. To read the digits, I'll reuse a public static shown() helper in MainScreenTest so both test classes format the counter the same way.